The consent observer view model is written against opaque helper types with unclear names: a mediator-like holder, a parameter type, and a source registration handle reached through long, meaningless member chains. That makes start/stop hard to read and hard to check against the standard lifecycle APIs the rest of the app is moving to. It should use the plain lifecycle mediator and Kotlin's unit parameter. Stopping should visibly detach the consent source from the result holder. Attach and detach behaviour must stay the same, and the sibling view models should follow the same pattern.

Right now `start` casts its argument to `ebh`, runs the `eex.IconCompatParcelizer` check on it, and then calls `this.result.write(...)` with the privacy consent LiveData and a `ChangeListener`. `stop` reads `this.result` as an `ir<AsyncResult<Boolean>>`. It looks up a registration for `consentState()` through `MediaBrowserCompat$ItemReceiver.MediaBrowserCompat$CustomActionResultReceiver`, and if that returns something, it calls `RemoteActionCompatParcelizer` on it. The intent is simple: detach the consent source from the mediator. The spelling hides that. `getConsent` also returns the bare `ir`.

I'm moving the holder to `MediatorLiveData<AsyncResult<Boolean>>` and the parameter to `kotlin.Unit`. That means detaching becomes `removeSource` on the mediator, with the consent LiveData itself as the source. I'm not keeping a separate registration lookup. As far as I know, `removeSource` already looks the source up itself and does nothing when the source isn't registered, so a second lookup adds nothing. The existing null guard stays. It now tests the LiveData rather than a registration, so in practice it will almost always pass. The observer passed in `start` gets a name that says it forwards consent values, rather than the generic `ChangeListener`. The `write` call in `start` stays as it is, but I should confirm what `write` does on the new holder type.

The same rewrite has to land everywhere the old types appear. `PrivacyStatusViewModel`, `ScanViewModel`, `EulaNotificationsAction` and `AppControlViewModel4` all cast to `Unit`, hold a `MediatorLiveData`, and call `removeSource`. `iv` becomes `androidx.lifecycle.Observer`. `getStatus` and `getResults` return `MediatorLiveData`. Callers of the `get*` accessors probably need their types adjusted too, and anything that still passes an `ebh` into `start` or `execute` would now fail the cast.

A test should cover three things. First, `start` with `Unit.INSTANCE` attaches consent, so changes to `consentState()` reach `getConsent(viewModel)`. Second, after `stop` on the odd-counter path, later consent emissions no longer change the result. Third, a repeated `start`/`stop` cycle leaves only one source attached.